On the recipients screen, the user can still open the search field and type before the recipient list has loaded. This happens, for example, after coming back from the subscription screen to an empty list. Typing should do nothing until the list arrives, because filtering has nothing to work on before then.

Today onCreate calls binding.searchBar.setEnabled(false) and keeps the add button disabled until recipientsReceived parses the response and enables both. The comment says search stays off until a subclass has created the adapter. The add button really is blocked, but disabling the SearchView does not reach its inner EditText. A user can tap the search button, and the text field still accepts keys and fires onQueryTextChange against a list and adapter that may not exist yet.

I'll disable the inner text field directly, looked up by R.id.search_src_text, right next to the searchBar call in onCreate. I'll re-enable it in recipientsReceived next to the other two. I'm keeping the SearchView-level calls as they are and noting in the comment why the extra call is needed. The test should reproduce the real path: unpaid subscription, dismiss the dialog, open the search, send a key to search_src_text, and assert the text stays empty.